When a server whose role is meant to report tips clocks out at the station, nothing asks them to declare their tips, so the cash tips, non-cash tips and tip-out never reach the attendance kept on the store server. Such a server should first be shown what they took in non-cash tips and delivery charges during the shift, then confirm their declaration, and the store server should end up holding those figures with the closed attendance. Tip reporting depends on this, and it needs a test that covers the whole round trip through the station.

Today Store.clockOut takes cash tips, non-cash tips, tip-out and delivery charges and closes the attendance. It never asks for them, so a server who should report tips can clock out with all of them empty. The station has a prompt mechanism through Application.generatePromptFor. The natural fix is for clockOut to answer with a "promptForTips" prompt when the user is granted REPORT_TIPS and the call has not yet come back from that prompt. The prompt should carry the non-cash tips and delivery charges worked out from the shift's orders.

I key the prompt on deliveryCharges being null, not on the tip fields. The prompt is what supplies delivery charges, so a call that carries them has been through it. A server may honestly declare zero cash tips, and that must not loop back into the prompt. The figures go out as text numbers in a map, "nonCashTips" and "deliveryCharges". For each order that is not a future order, belongs to the attendance's user and was created at or after the attendance's final start, I add its delivery charge. I also add the tip of every payment that is not void and not cash. A refund order's tips count against the total. Cash tips stay out because the server declares those themselves.

The StaffTest coverage needs some setup. No user has REPORT_TIPS, so the test grants a permission by that name to role 202, the server role. It must revoke it in a finally block, or every later clock-out by Bob would hit the prompt and other tests would break. Ann logs in to open the store if needed, and the same finally block closes it again only when this test opened it. After clocking in, probably Bob through the clock helper, Bob logs in. He creates and checks in a "Tips" order with one lemonade, then gets a credit and a cash payment with a tip of 300 each. Adding the payments straight to the order in the order manager copies how a card terminal and the cash drawer record them.

A bare ClockOut must then come back as a prompt, not an attendance. The test reads the "promptForTips" map from the MappableMap status. It checks that nonCashTips is "300", so the cash tip is excluded and the credit tip counted, and that deliveryCharges is "0". A second clock-out then declares 300 non-cash, 0 delivery charges, 1200 cash and 150 tip-out, and this time the status holds the Attendance.

The store server gets the attendance only once the station sends it, so reading it at once would be flaky. The test polls TestSupport.engine().getStore().getAttendance with the attendance's remote id. It sleeps 200 ms between tries and gives up after 60000 ms, and it waits for both a record and an end date, since a record without an end is still the open clock-in. Then it asserts cash tips 1200, non-cash tips 300 and tip-out 150.

This test does not cover refund orders counting negatively, voided payments, future orders or orders from before the clock-in. They are worth a later test. The class comment also needs to mention the tip declaration, and the test needs imports for Payment, MappableMap, Permission, Role, Attendance, Order and Map.